Login requests that send an oversized digit string for "type" or "appType", such as 3000000000, currently fail while the login details are being built, because the number parse throws. Such values should simply be ignored, leaving the field null so login proceeds normally. Separately, the details' string form prints the password, check code and SMS code in plain text. Those values should be masked wherever the object is logged.

Right now the constructor reads the "type" and "appType" parameters. It calls Integer.parseInt on each one once it is non-blank and passes isNumeric. The existing comment already admits the gap: a digit string past Integer.MAX_VALUE passes isNumeric, so parseInt throws NumberFormatException and building the details object fails. I could tighten the isNumeric check with a length or range test, but that means guessing the limit and still edge-cases values near it. Wrapping each parseInt in a try/catch for NumberFormatException is simpler and handles every overflow exactly. In the catch I set the field to null, so it ends up just as it would for a blank or non-numeric value. I'll update the comment to say the exception is caught and the field stays null. Callers that read getType or getAppType probably already cope with null, but that still needs a look.

toString prints password, checkCode and smsVerificationCode directly. I'll print "******" when each is present and keep null when absent, so logs still show whether a value was sent. The other fields stay as they are. Tests should pin down three things: 3000000000 gives a null type and appType with no exception, normal digits still parse, and toString never contains the raw secret values.